On the lullabies screen, each newly chosen lullaby replaces the current player, but the replaced player is stopped and never released. Leaving the screen also leaves the time-label refresh running. Replaced players should be freed as they are replaced, and every periodic update should end once the screen is destroyed, so audio resources are not leaked.

Today stopLullaby only calls stop() on mediaPlayer and clears isPlaying. playLullaby then makes a new player, so the old one is dropped without release(). onDestroy already admits in a comment that only the most recent player is released there. The time label refresh keeps rescheduling itself while isPlaying is true, and onDestroy never sets it to false, so the chain probably outlives the fragment. I could keep a list of old players and release them all in onDestroy. It is simpler to release in stopLullaby, since every caller goes on to play and that creates a fresh player anyway.

The edge case is onDestroy. After a stop followed by a play, mediaPlayer points at the new, live player, so onDestroy's stop and release only ever touch that one. I still need to check that no path calls stopLullaby and then reuses the same mediaPlayer without making a new one, because calling a released player would throw. In onDestroy I set isPlaying=false to end the refresh chain and update the comment there. A test should switch lullabies, then assert that the first player is in the END state and that the refresh stops after the fragment is destroyed.